The image list screen's code is longer than it needs to be for what it does: show the files in the app's private images folder as a grid of thumbnails, and reload that folder each time the screen comes back to the front so a deleted image disappears. I want it shorter and easier to read, still listing only plain files, and backed by a test.

Today the adapter's getView reuses convertView when it can. Otherwise it builds an ImageView 120 dp tall, working out the pixel height from display density, with CENTER_CROP, and Glide loads the file path into it. onResume clears the adapter, lists the images folder, and adds each entry that passes isFile in a hand-written loop. I want to shrink both parts. In onResume I can pass File::isFile straight to listFiles as a file filter and hand the resulting array to addAll. That keeps the null check for a missing folder and still skips subfolders. In getView I make a fresh ImageView on every call with a fixed height of 300.

This is not a pure refactor, and I want to be honest about that. A new view per call means scrolled-off views are no longer recycled. The 300 is raw pixels, not density-scaled. With no scale type set, the ImageView falls back to its default instead of centre-cropping. I should check how thumbnails look on different screen densities before settling on this. The reworded onResume comment keeps its meaning. A Robolectric test should build a vault folder with a few image files, including files with encoded names, and check that the grid's adapter count matches the number of files. It should also check that tapping a thumbnail starts the preview, and ideally that a subfolder is not listed and that a file deleted before onResume is gone afterwards.